The view lookups in the ranking list control fragment's onCreateView still cast every findViewById result explicitly, even though the call is generic and infers the target type. The redundant casts add noise and linter warnings. The wanted outcome is that the same lookups read without the casts and behave exactly as before. The same tidy-up is wanted across related fragments and dialogs.

In onCreateView the fragment inflates fragment_rank_list_control and then binds backButton, magicIndicator, bottomLine, pagesLayout, rankBackground, rootLayout and viewPager, each through an explicit cast on root.findViewById. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. I drop the casts and keep the ids exactly as they are, including btnBack coming from com.yangtao.shipin.app.R. I also keep the order, so every view is still found before initView runs, as the existing comment requires.

Behaviour is unchanged. A view whose type does not match its field still fails at runtime, just as it did with the explicit cast. The audio ranking fragment and DialogHeadImage get the same cleanup, and DialogHeadImage also replaces the literal 1 with Window.FEATURE_NO_TITLE. No new test is needed. Compiling, then opening the ranking screen and checking that the tabs, pager and back button still work, is enough.